Several recharge tests begin with the same long setup: log in, open the Mobile tile, type the number 9876543210, open the operator picker and choose Airtel. This sequence is copied into three tests in the recharge test class and into the payment tests' helper that brings a recharge to the gateway page. Any change to how the mobile recharge screen is reached or filled in has to be repeated in every copy, and the copies could drift apart. There should be one shared setup step that both test classes use, with every test keeping its current behaviour.

Today `rechargesAPrepaidMobileAndShowsTheOrder`, `picksAPlanOfAnotherCircleAndItFillsTheAmount` and `appliesAPromoCodeAfterARefusedOne` each repeat the same steps. They call `loggedIn()`, open the Mobile tile with `tile(dashboard, "Mobile", MobileRecharge.class)`, type the number into `et_mobile_no_MobileRcharge`, click `tv_select_operator` and call `pickOperator(mobile, "Airtel")`. `rechargeAtTheGateway` in `PaymentJobsTest` does the same, calling the helpers through `RechargeJobsTest.` qualifiers. The only reason for the change is this duplication. The steps are identical in every copy.

The key choice is where the shared step ends. It should stop right after Airtel is picked, because that is the longest prefix all four callers share. The prepaid test and the promo test type an amount next, but the plans test clicks `iv_plan_mobileRecharge` without typing one. The prepaid test and `rechargeAtTheGateway` press proceed, but the promo test tries promo codes first. If amount entry were folded in, the plans test would break or need a parameter that only muddies things. I'm not using a `@Before` method, because the other tests in the class start from other tiles and screens. A static method returning the `MobileRecharge` fits best. `loggedIn`, `tile`, `pickOperator` and `payment` are already static helpers in `RechargeJobsTest` that `PaymentJobsTest` reaches through the class name, so the new helper sits next to `payment` and gets a short doc comment naming what it leaves set up.

The order of the steps has to stay exactly the same. The operator picker only opens after the number is typed, and the later assertions depend on that state. For example, `payment(mobile, "21", "9876543210", "100")` expects operator id 21 and that number. The `dashboard` local goes away in the tests that switch to the helper, so I have to check that none of them uses it later. From what I see they only work with `mobile` after setup, but it needs a look. In `PaymentJobsTest`, `rechargeAtTheGateway` keeps its amount typing, proceed click and `payment` call. Only its first five lines collapse into one call, and its imports of `DashboardActivity` may probably become unused there.

No new test is needed. The existing tests are the check, and they must pass with their assertions untouched. That includes the order and gateway extras in the prepaid test, the plan amount filling in B7, and the refused "CABLE10" message and empty `promo_code_name` preference in B12. It also includes every payment test that starts from `rechargeAtTheGateway`. If any of them changes outcome, the helper is not doing exactly what the inline steps did.